The home-screen Groupie items derive their stable ids in inconsistent ways. Some call `StringHash.toLongId`, others call a top-level `stringHashCode` from `extensions`. The recent-comic header title item should use the same shared string-to-id helper as the other home items, so that ids are produced uniformly and the old hashing dependency can go away.

HomeRecentComicHeaderTitleItem passes `StringHash.toLongId(...)` to the `Item<GroupieViewHolder>` constructor. The key is built from "home_recent_comic_header_title_", `layout.layoutId` and `layout.title`. The other home items are moving to a `stringHashCode()` extension on String imported from `app.extensions`, so this file should follow. That means swapping the `hashing.StringHash` import for `app.extensions.stringHashCode` and calling `"...".stringHashCode()` on the same interpolated key. Keeping the key text unchanged means the header's identity still depends on both layoutId and title. The numeric value may differ from what `toLongId` gave, but ids only need to be stable within a run, so that is probably fine.

What needs checking is that `stringHashCode` returns a Long, or a type the Item constructor accepts. I also need to confirm that no other file still imports `hashing.StringHash` before dropping it. A test should pin down that the same layoutId and title give equal ids and that a different title gives a different id.